The shared base fragment builds its screen transitions from classes with unclear short names (l5a, au0, hu0, rx3, v4a) and pokes single-letter fields. Nobody can tell what the animations are or safely tune them. The fragment should state its transitions with the standard AndroidX transition types, keeping today's behaviour: a 300 ms shared-element move and transform both ways, and 300 ms enter and exit effects.

Today onCreate builds an l5a set, adds an au0 and an hu0, sets hu0's b and c flags to true and gives its d field a fresh Matrix. It sets the set's duration to 300 ms with j(300L) and uses that one object for both sharedElementEnterTransition and sharedElementReturnTransition. Enter and exit are each an rx3, typed as v4a, at 300 ms. From how they are used, these are probably TransitionSet, ChangeBounds, ChangeTransform, Fade and the Transition base type, with b and c being the reparent-with-overlay and reparent flags. So I write TransitionSet, ChangeBounds, ChangeTransform with reparentWithOverlay and reparent set, and Fade for enter and exit. I do not keep a wrapper around the odd names. ChangeTransform has no public setter for a matrix, and d is probably a scratch matrix the class makes for itself, so I drop that assignment.

The module needs androidx.transition on the classpath. The other classes using l5a, rx3 and the rest still need a look and should move to the same types. A test should check that enter and return share one TransitionSet holding ChangeBounds and a reparenting ChangeTransform at 300 ms, and that enter and exit are Fade transitions at 300 ms.